The Hilt module for the TPMS data layer is never wired into the dependency graph, and the report database function is not registered as a provider. Classes that inject the TPMS DAOs or the report database therefore cannot be built, and the app fails to compile or start.

TpmsModule is an object annotated with @Module, and its functions are marked @Singleton, some with @Provides. It has no @InstallIn, though. Hilt requires every module to name the component it belongs to, so it either rejects the module or never makes its bindings available. On top of that, provideReportDatabase carries @Singleton but not @Provides, which means Dagger treats it as an ordinary function and nothing can inject ReportDatabase.

The fix is to install the module in SingletonComponent, since the bindings are @Singleton-scoped and the functions use an @ApplicationContext qualifier. Application scope is the component that fits both. I also need to add @Provides to provideReportDatabase. That function builds Room with an application-wide context instead of an injected one. Switching it to an injected @ApplicationContext parameter would be cleaner, but that is a separate concern, so I leave it as is. Other modules may already bind the same types, which would cause a duplicate binding, so I should check. A useful test is a Hilt test that injects ReportDatabase and a TPMS DAO and confirms that repeated injections return the same instance.